Rows in the treatment report show the wrong values in three columns. The dose-per-tablet, total-dose and taper columns get a supply or schedule description instead of what their names say. Each row should show the dose per tablet (or a "no dose given" text when none is set), the total dose held right now, and the taper description, so the report can be trusted.

In TreatmentReportBuilder, each non-archived medication becomes a MedicationDoseSummary. The values are name, dose per tablet, current tablets, total dose, reminder time, taper description and the reminder flag. Today the second slot gets DoseCalculator.doseDescription, the fourth gets supplyDescription, and the sixth gets scheduleDescription. The columns are probably wired to helpers that describe something close but different. For example, a supply estimate lands where the total dose at the current time belongs. My fix is to call the DoseCalculator helpers that match each field: describeDose for the per-tablet dose, doseAtTime with currentTimeMillis for the total, and taperDescription for the taper text. I still need to check that these exist in DoseCalculator with those signatures and return the formatted strings the report expects. The sorting, the tablet count with the " tabl." suffix and the zero-padded reminder time stay as they are.

A test should build a small list with one archived entry, two names whose order depends on case, and one zero-dose medication. It should check that 2.5 mg with 4 tablets gives "2.5 mg" and a total of "10 mg". The zero dose should give "Nie podano dawki", and a medication with no taper should give "Bez automatycznego zmniejszania". It should also check that 7:05 renders as "07:05".